The mod id "tacz_shotgun_ammo" is typed out as a raw string in many places: the game test holder, the server event subscriber, the attachment namespace checks, the particle registry, and the pellet tag key in a game test. If the id or the tag key ever changes, some copies will be missed and things will quietly stop matching. Every use should refer to the mod's single declared id, and the test should use the real pellet tag key.

Today ShellGameTests declares @GameTestHolder("tacz_shotgun_ammo"). Its steel-shot bounce test builds an EntityKineticBullet and writes the literal key "tacz_shotgun_ammo:shell" into the pellet's persistent data to mark it as STEEL_SHOT. That key copies whatever ShellServerEvents reads, so if the server-side key is ever renamed, the test keeps writing the old one. The pellet would then not count as steel shot, and the test would stop testing what it claims to. The same literal id also appears in ShellAttachments.fromAttachment, the AbstractGunItemMixin namespace check, the ModParticles DeferredRegister, and the ShellServerEvents subscriber annotation.

I'm pointing all of these at TaczShotgunAmmo.MOD_ID, and pointing the test at ShellServerEvents.PELLET_TAG. Reusing the constant the event code owns is better than building a new string from MOD_ID plus ":shell" inside the test. A rebuilt string would still be a second copy that can drift from the real key. I still need to confirm that PELLET_TAG is accessible from the gametest package and holds exactly the key the bounce handling reads. MOD_ID has to be a compile-time constant, or the annotation uses won't compile. Behaviour should not change, so the existing game tests passing as before is the check. The bounce test in particular should still see at least one bounce within its 30 attempts.